When the Open API server answers 401 and a fresh login succeeds, but the server keeps answering 401, the sync and auth-login calls in OpenAPIService retry forever and never return. Each of these calls should retry once after a new login and then hand back whatever the server says, even another 401. A test against a stub that expires every token at once should prove this.

Right now icSync, timeTableSync, timeTableSyncByTime and authLogin handle a 401 by calling oauthLogin. If that login succeeds, each method calls itself, so a server that always rejects tokens makes the recursion unbounded. Instead of adding a retry counter or a parameter that threads through the recursion, I rebuild the URL with the refreshed token and the current host, post once more, and return that parsed reply, even if it is a 401 again. When login fails, the original 401 still comes back unchanged. I also update the comments that describe the retry rule.

To test this I need a stub that accepts the login but whose tokens expire at once. StubTest currently starts stub.py with the fixed argument "0". I make start take varargs, make it protected, and leave HOST using start("0"). A test then points authenticationConstance at a stub started with extra arguments and asserts that all four calls return 401. I wrap this in assertTimeoutPreemptively so that a regression fails the test instead of hanging it. The test restores the original host in a finally block.